The long-press duration dialog refers to its layout, views, integer bounds and value string through raw numeric resource IDs. Nobody can tell which resource a given number means, and any change to the resource table that shifts IDs would quietly bind the dialog to the wrong view or value. Its sibling settings screens are being moved to named resource references at the same time. This dialog should reference the same resources by name. Its behaviour stays the same: same layout, same SeekBar bounds and step mapping, same displayed value text, same buttons.

At the moment `LongPressDurationDialog` passes a bare integer to the `SettingsDialogFragment` constructor for its layout. In the view setup it reads the minimum, maximum and step from `Resources.getInteger` using literal IDs, finds the SeekBar, the value TextView, the reset view and the OK and cancel buttons with literal IDs, and formats the displayed value with a literal string ID. The logic is correct, but every reference is opaque. These numbers are only valid for one particular build of the generated resource table.

The fix is to import `com.ixtebex.R` and replace each literal with its named field. That means `R.layout.dialog_long_press_duration` for the layout. The bounds become `R.integer.longpress_min`, `R.integer.longpress_max` and `R.integer.longpress_step`. The views become `R.id.seek_bar_duration`, `R.id.tv_duration`, `R.id.reset`, `R.id.button_ok` and `R.id.button_cancel`, and the format string is `R.string.longpress_value`. Keeping the numbers and adding comments would still leave the code tied to one build's IDs, so named references are the only approach that survives regeneration. It also matches how `HandwritingSpeedDialog` and `SoundLevelDialog` are being updated. `R.id.reset`, `R.id.button_ok` and `R.id.button_cancel` are shared with `HandwritingSpeedDialog`, and the same literals appear there, which supports the mapping.

I have to be careful that every name maps to exactly the number it replaces. That matters most for the three integers: min, max and step have neighbouring IDs, and mixing them up would still compile. The format string is used in two places, the initial text and `onProgressChanged`, so both must use the same name. The arithmetic stays untouched. That includes the guard that turns a step of zero or less into 1, the truncating division that sets the initial progress, and the inverse mapping in the listener. The bounds are still read before the listener is attached.

I still need to check that each of these names exists in the resource files and that the generated `R` class is in package `com.ixtebex`. A useful test inflates the dialog and checks that every view lookup returns non-null. It should also check that the SeekBar's max equals (max − min) / step. Finally, for a stored `longpress_timeout` that is already on a step, the progress and the displayed text should round-trip to that same value.